The result screen's layout now has an edit icon and a "next level" text view. The screen's view binding class does not expose either of them, so the activity or fragment can't reach them through the binding. It would have to fall back to manual findViewById calls, or leave the views without behaviour. I want the binding to offer both views as typed, non-null fields, the same way it offers every other child. Binding should also fail clearly if either view is missing from an inflated layout, so the screen never runs half-wired.

ResultScreenBinding holds one public final field per child view. Its constructor is private, and the static bind method is the only caller. Bind runs every ViewBindings.findChildViewById lookup in order inside a labeled missingId block. When a lookup returns null, it breaks out of the block, and the code after it turns the id into a resource name for the error message. When every lookup succeeds, bind casts rootView to ConstraintLayout and calls the constructor. The binding currently stops at footerLayout, so the new ImageView with id ivEdit and the new TextView with id nextLevel simply have no field. The need comes from the layout gaining these views.

I'll follow the existing pattern exactly and not special-case anything. I'll add two @NonNull fields, append two constructor parameters after footerLayout, assign them, and add two lookups that break to missingId on null. Making these views optional or nullable is an alternative, but it would break the class's contract that every field is non-null and checked. The comment above the constructor warns that parameter order must match the argument list in bind. Many neighbours share a type, but ivEdit and nextLevel differ in type from each other and from footerLayout, so a swap among them would not compile. I'll append both views at the end in the same order in the constructor, in the assignments, and in the call in bind.

The views must actually exist in the result screen layout with those ids. If they're absent from any layout variant, for example a landscape or qualifier version, bind now fails where it used to succeed, so those variants still need a look. Callers that want to use the views will change separately. A test should inflate the layout, bind it, and assert that ivEdit and nextLevel are non-null and are the views with those ids. It should also check that a layout lacking ivEdit makes bind throw and names that id in the message.